The comment API service interface does not compile. Its two endpoints return a type named `EQzMCF92` imported from `io.reactivex`, and no such type exists there. Lecture comment preview and submission need to return the normal RxJava stream type again, so callers can subscribe to them the same way they use the other Retrofit services.

`CommentApiService` currently imports `io.reactivex.EQzMCF92` and uses it as the return type of `getLectureCommentPreview` and `submitLectureComment`. RxJava 2 has no class with that name, so the interface cannot compile, and any presenter or model that subscribes to these calls breaks with it. It is unclear how the name got there. The intended type is almost certainly `io.reactivex.Observable`. Observers elsewhere extend `BaseObserver`, and the Retrofit adapter most likely produces Observables, so I change the import and both return types to `Observable`. I do not switch to Single or Flowable, because that would change what callers expect.

Other files have a similar broken import: `annotation.NonNull` needs to become `androidx.annotation.NonNull`. I fix those in the same sweep, and I still need to check whether this file's own `NonNull` import has the same problem. The map parameter types stay as they are: String values for the preview and Object values for the submit. The real check is that the module compiles and that both calls still subscribe through the existing observers.